Case 5 of FragmentProviderLambda casts its payload to AnimationController before reading the animation value as a float. The payload is the Lottie animation state the animation suppliers now carry, not an AnimationController. The cast should match so the progress value reads correctly instead of failing.

Right now case 5 of invoke casts payload to AnimationController, calls getValue, and takes floatValue of the Number it gets back. The animation code is moving to Lottie's types. AnimationValueSupplier holds a LottieAnimationState, and StateHolderImpl returns a LottieComposition instead of a CacheEntry. Whatever reaches case 5 is probably that same LottieAnimationState. If so, the old cast would throw a ClassCastException at runtime.

The fix is to cast to LottieAnimationState and import it from com.airbnb.lottie.compose. The getValue call and the Number-to-float step stay as they are. I could cast straight to a general State interface, but naming the concrete type keeps this in line with the other files. Other cases such as 6 and the ViewModelStoreOwner case stay untouched. I still need to check where kind 5 is built, to confirm what it passes as payload. A test should build the lambda with kind 5 around a LottieAnimationState holding a known progress and check that invoke returns that float.